The onboarding screen still decides whether to send the user to region selection by asking the old region storage. Region handling is moving to the location model, so onboarding should consult that model, so that it agrees with what the region picker saves.

Today `OnboardingActivity` holds a `RegionStore` field, and `proceed()` calls `regionStore.hasRegion()`. With no region it launches `RegionActivity.createIntent(this, true)` for result under `REQUEST_REGION`. Otherwise it starts the navigation intent from `navigationSource`. `RegionActivity` is switching to a `RegionModel` from `com.prironia.location` and saves the choice with `regionModel.setRegion`. If onboarding keeps reading `RegionStore`, the two screens can read different sources. The user might then be sent back to the picker after already choosing, or skip it wrongly.

The smallest fix is to swap the field type to `RegionModel` and ask it `hasSelectedRegion()`, changing the import to match. Both screens then go through one model, and I avoid keeping `RegionStore` alive as a second source. Whatever injects these fields probably needs updating to supply a `RegionModel` to onboarding. A test should check that `proceed()` opens the region picker when the model has no selected region and opens navigation when it does.